The contacts-call screen has a data binding class, RecyclerListBinding2, that holds the recycler view for that screen, but callers have no straightforward way to inflate it from a LayoutInflater. Fragments should be able to create this binding directly, the same way other generated bindings are created.

RecyclerListBinding2 extends ViewDataBinding and holds a single recyclerView field. Its constructor takes a DataBindingComponent, the root view and the RecyclerView. The class comment says the layout has no binding expressions, so a binding pass only clears flags. What it lacks is a static factory. A fragment that wants this binding has to build it by hand or go through DataBindingUtil with a layout id it must already know. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_call_contacts and a null component, then casts the result. That matches the usual generated-binding signature, so fragments can call it from onCreateView.

The cast only works if the data binding mapper maps fragment_call_contacts to this class. I still need to check that mapper, and update it if needed. This needs the LayoutInflater, ViewGroup and the app's R imports. A test should inflate with attachToRoot both false and true and confirm that the result is a RecyclerListBinding2 with a non-null recyclerView.